When a courier scans a waybill on the dispatch ("派件扫描") list screen and then leaves before the server has answered the check for that code, the scan may be lost instead of stored. A scan should still be saved once the answer arrives, even if the list screen has already closed. A regression test should prove this, since couriers often close the screen right after scanning.

The existing tests in CaptureScreensTest open a list screen, have the camera see a waybill, and then wait through TestBackend.await until a row for that number shows up under the scan type. None of them close the screen partway through. So the window between "code listed, check sent" and "answer received" is untested. The scenario I care about is a check answer that arrives after closeAll() has torn down the activities. I need to confirm whether storing the row still works in that case, or whether it depends on a screen or handler that no longer exists.

To catch that window I can't let Robolectric drain the main looper freely. Draining would deliver the answer before I close anything. Instead I'll get the main looper's ShadowLooper and run one task at a time, sleeping briefly when it's idle. I stop as soon as the decor view contains "已扫描：1", and I cap it at 2000 iterations so it can't spin forever. Then I call closeAll() and await a "派件扫描" row for the number. That pins down that the answer is persisted regardless of whether the screen is still open.